The brand picker's names are misleading. A list entry is called a "coded string", and the helper that turns a brand name into its uppercase pinyin key for the A-Z bar is called "decode". Neither describes what the thing is. Rename them so readers understand the quick-index code without tracing through it.

TextItemAdapter takes a List<CodedString> and shows each item's text in a row. AddRemoteActivity wraps every brand name in a CodedString before it fills the list. The class carries a text plus a key that the pinyin helper, StringCodec.decode, computes. That helper decodes nothing: it maps Chinese characters to uppercase pinyin and keeps other characters in upper case, so "格力" becomes "GELI". The key exists only so the A-Z bar can find entries. The activity's hotGrid field is also misnamed, since it is the letter overlay and has nothing to do with the hot grid.

I'm renaming the class to IndexedName, with text and indexKey fields, and the helper to PinyinIndex.keyOf. Behaviour should stay the same. In this adapter that means only the import, the class comment, the field and constructor types, and the local in getView change. Every other user of CodedString or StringCodec still needs a look, so I'll grep for both names. A quick check that "格力" still gives "GELI" and "tcl" gives "TCL" covers the renamed helper.